The EventsViewModel starts its events load through an opaque helper, m7.z_2.x, which takes null arguments and a bare numeric mask. Nobody can tell what it does. The load should be started through the standard coroutine launch call so readers can see the scope, context and start mode it uses. Other view models in the app need the same cleanup.

Right now loadEvents calls m7.z_2.x with the viewModelScope, two nulls, a new MyEventsLoader and the value 3. The comment says the loader runs in the view model scope and is cancelled when the view model is cleared. I read the two nulls plus the 3 as a defaults mask. It probably means "use the default context and the default start". That is the usual shape of a synthetic defaults call for launch, but the helper's own name doesn't say so. I want the intent to be explicit.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name, which needs a new import. The scope and the loader stay as they are, so cancellation with the view model should not change.

The same helper call shows up in other view models and callbacks, so I'll convert those the same way. I still need to check that no m7.z_2 call site is left behind before dropping its imports.

A test should pin down two things: loadEvents starts MyEventsLoader right away, and clearing the view model cancels it.